The Adivery wrapper class writes every reference to AdiveryManager and AdiveryListener with the full com.selrobex.sdk package prefix. This happens in the instance field, in getInstance, and in the deprecated addListener and removeListener methods. The prefix adds clutter and makes the code harder to read. Those types should be referred to by their simple names. Behaviour and the public API signatures must stay exactly as they are.

Adivery holds a public static AdiveryManager instance. getInstance creates it with double-checked locking, locking on the AdiveryManager class object. The deprecated addListener and removeListener pass their argument to addGlobalListener and removeGlobalListener. All of these use fully qualified names. The same cleanup is happening in AdiveryBannerAdView, which is declared in com.selrobex.sdk and extends AdiveryBannerAdViewBase. The manager and listener types are probably in that same package, so no imports are needed.

Before I shorten the names, I have to confirm that Adivery really is declared in com.selrobex.sdk. I also have to check that no import or nested class named AdiveryManager or AdiveryListener would shadow the package types. If either check fails, the simple names would bind to something else, or fail to compile. The change only renames references. The resolved types stay the same, so the public field type, the method signatures, the lock object and the null checks are all unchanged. I don't need to edit any callers. No new tests are needed: a clean compile, plus any existing tests that call getInstance and the listener methods, is enough.